When a points-for-beans exchange request is turned down by the server, the user sees the failure toast but the confirm button stays disabled, so the exchange cannot be retried without leaving the screen. After a failed request, the user should be able to confirm again.

In IntegralExchangeActivity, onSureClick disables the confirm button before it parses the input, so that repeat taps are blocked. The comment there says a rejected input re-enables it. A request that reaches the server and fails does not re-enable it. The error path only shows the message, probably through the base activity's error(String), and the button stays dead.

I'll override error(String) in the activity. It calls super so the toast still appears, then sets sureBtn enabled again. Putting this in error keeps the success path untouched and catches every failed request, with no retry logic added inside onSureClick. I'll also update the comment in onSureClick so it mentions failed requests. The test logs in a seeker, opens the points exchange, waits for the balance of 10, and types 10. It makes the server fail the next appOrder call and taps confirm, expecting the "服务器繁忙，请稍后再试" toast. Then it taps confirm again and expects "兑换成功".